The thermostat time-list screen calls library APIs through unclear single-letter methods. It registers swipe listeners with `swipeLayout.a(...)` and casts `bindUntilDestroy()` to a raw `AutoDisposeConverter`. The calls should use the libraries' real, named API and proper generics, so the screen reads clearly and compiles without raw-type warnings.

Right now the list load casts `bindUntilDestroy()` to a raw `AutoDisposeConverter` and applies it to `finished`. Each row's swipe listener is attached through `swipeLayout.a(new TimeListSwipeListener(this))`. I don't know what `a` means without checking SwipeLayout. Its only job here is to add a swipe listener, so I'll call `addSwipeListener` instead. Neither change should alter behaviour. The subscription still ends on destroy, and the listener is still added once per bind. Like the other converted screens, I'm only changing the names and the cast's generics.

For the converter, I'll parameterise the cast as `AutoDisposeConverter<Object>`. That keeps the existing `apply(finished)` shape and drops the raw type. I'm not rewriting it to `finished.to(...)` as another screen does, because `finished` is itself a raw `Single`, so the cast keeps things simple. I still need to confirm that `bindUntilDestroy()` really returns a converter compatible with `Object`. A test should check two things. First, `textMsg` visibility after load, whether the list is empty or has items. Second, that swiping a row still reaches `TimeListSwipeListener`.